In both main activities, the buttons and message text of alert dialogs come out at the wrong size. On high-density screens they render far larger than intended. The dialog text should appear at the size the app computes for it, on every screen density.

Right now, in MainSwipeActivity, the dialog-resizing code passes buttonTextSize to setTextSize for the positive, negative and neutral buttons and for the android.R.id.message TextView. The single-argument setTextSize reads its value as scaled pixels. If buttonTextSize holds a pixel figure, which is probably the case given the DisplayMetrics import and the size being worked out at runtime, Android scales it by density a second time. That would explain text that is too big on dense screens. I should still confirm where buttonTextSize is computed. MainWithMenuActivity has the same pattern, so both need the same fix.

I could convert buttonTextSize back to sp before passing it in, but that adds a division and rounding. Passing TypedValue.COMPLEX_UNIT_PX says plainly that the value is pixels. The existing null checks stay as they are, since a dialog may lack some buttons. A test should check that each view's getTextSize equals buttonTextSize at more than one density.